In BaseActivity, the method that shows the exception-error alert stores its dialog in a local called m_networkDialog, the same name the network-error dialog uses. That makes the exception path read like network handling and is confusing to maintain. The local should be named for what it shows. Behaviour must not change.

When LoginActivity.retry_alert is true, this method builds an ExtDialog and makes it non-cancelable, including on touch outside. It checks retry_alert a second time before calling show(). It then sets the confirm and cancel button text and the str_alt_exception_error message, and attaches exceptionlistener. The dialog is plainly the exception alert, yet its local is named m_networkDialog. That name probably came over from showNetworkError right below, and it misleads anyone reading or searching for network dialog handling.

I'll rename the local to m_exceptionDialog everywhere in the method. It is a local variable, so no other code refers to it, and every call and its order stay exactly as they are, including the redundant inner retry_alert check and setting content after show(). Those quirks are out of scope for a pure rename. Nothing needs testing beyond checking that the method still compiles and shows the same dialog.